The short video player shows wrong times on its start and end labels for users outside UTC. A clip of a few seconds can read as something like 30:05 because of the device's time-zone offset. The player should show the true elapsed and total mm:ss for every user.

Right now ShortVideoActivity formats durations by wrapping a millisecond count in a Date and passing it through a SimpleDateFormat with the "mm:ss" pattern. The end label uses the duration, and the timer callback sets the start label from currtime * 1000. A Date counts from the epoch, and SimpleDateFormat renders it in the device's default time zone. So any zone whose offset is not a whole number of hours shifts the minutes. An offset such as +5:30 adds 30 minutes to every label.

The least invasive fix is to pin each formatter to UTC, so the epoch-relative value prints as plain elapsed time. I could rewrite the formatting as arithmetic on minutes and seconds, but that would touch more code, and the bug is only the zone. The mm:ss pattern still drops hours, so anything over an hour wraps. That behaviour doesn't change. The chat adapter's video duration label has the same problem and needs the same UTC setting. A test should set a non-UTC default zone with a half-hour offset and check that a duration of 65 seconds formats as 01:05.